In the business list, picking a new sort order throws away the category filter the user has chosen, so results suddenly include every category. Changing the sort should keep the current category selection and its label. Separately, framing a neighbourhood outline adds inner padding it should not.

When a sort option is chosen, the handler stores `selectedSort` and then replaces `viewModel.filter` with a fresh `PoiFilter` built only from `sortBy`. Every other field falls back to its default, so the tier-2 category the user picked is lost. The fix is to rebuild the filter with `selectedTier2` as `tier2` and a `tier2Label` resolved through `BusinessCategory.fromString(...)?.label` using the activity. It runs under `activity?.run`, so a detached controller simply gets a null label. If no category is selected, `fromString` probably returns null and the label stays null. Mutating the existing filter could be an alternative, but building a new one matches how the handler already works. I still need to check whether `PoiFilter` has other fields, such as search text, that should also carry over.

The neighbourhood branch calls `recenterMap(bounds, false, true)`, but its comment asks for no extra inner padding. The third argument is probably that padding flag, so it should be `false`. Tests should check that changing the sort keeps the tier-2 value and label, and that the neighbourhood outline recenters without padding.